A new rate-app channel picker needs to list the installed app markets that the rate dialog already knows about and open the app's page in whichever one the user picks. Today that market lookup and launch logic is locked inside the rate dialog and cannot be reused, so the picker would have to duplicate it.

RateDialogFragment already has two static helpers. queryMarketActivities builds an ACTION_VIEW intent for the app's market details URI and returns the matching activities as ResolveInfo. openMarket launches the chosen ResolveInfo directly, with no system chooser. Both are private, so a separate channel dialog cannot call them. I want the new helper to reuse them rather than copy the intent building and the list of supported markets, because a copy would drift out of sync with the dialog.

The smallest fix is to make both methods public static. Their behaviour and signatures stay the same, so the existing dialog is unaffected. One edge case: the helper adds a placeholder ResolveInfo to the returned list when it is empty, so queryMarketActivities must return a mutable list. I should check that. A test should confirm that the dialog still lists and opens markets as before.